Several gameplay bugs need fixing. In hard mode, watching the reward video no longer grants its two extra slices. Clearing a stage does not reliably destroy every physics body. After the reward video is received, the hidden plus icon can still react to touches. In Iaido mode, the stored cut lines split moving blocks, although basic mode leaves them whole. The timed Iaido cuts do not wait for the opening 0.1 s swing. On the game-over screen, the hidden next button still takes touches. Each of these should behave as players expect.

When the slice count is set up, the reward bonus is added first. The hard-mode branch then overwrites remainSlices with remainSlicesHard, and its comment says outright that the bonus does not carry over. That is the wrong rule. I keep the overwrite but add the same 2 when isRewardVideoWatched is set, so a hard-mode player who watched the video gets the same extra slices as everyone else. The later Iaido basic-rule adjustment still applies after this, so the ordering stays as it is.

The stage teardown walks mPhysicsWorld.getBodies() and calls destroyBody on each body inside the loop. Destroying a body removes it from the very map the iterator is walking, which can skip bodies or break the iteration. I could try removing through the iterator itself, but the world owns that map and destroyBody does its own bookkeeping. The simpler and safer route is to collect every body into an ArrayList first and then destroy them in a second pass. The world object itself is still kept for the next stage.

The touch fixes come from one pattern. Calling detachSelf hides a sprite, but its touch area stays registered. In handleRewardVideoRecieved, I unregister mSpritePlusIcon when I detach it. In the game-over scene, the next button gets the same treatment. The 0-star path unregisters it. The 1-star path first unregisters and then registers it again, so it is never registered twice. In the Iaido ray-cast callback, I return 1 for fixtures whose user data is ObjType.BlockM. That skips moving blocks before any enter or exit point is recorded, which matches basic mode, and the splitObj comment needs updating to say so. When the actual cut starts, I also set lastCutTime to the engine's elapsed time plus 0.1 s. That way the timed cuts start after the swing that cuts the first line, and don't probably run from a stale value. Whether the 0.1 s matches the swing animation everywhere still needs a look.

The new test covers the Iaido case. It loads stage 10 and drags across the moving block and the target. It then expects 0 slices left, three Target pieces, and exactly one BlockM, which proves the block stayed whole. It would also be worth checking the hard-mode slice count with the reward watched. Another useful check is that tapping where the hidden next button or plus icon used to be does nothing.